The SKU lookup mapper (LookupFunction2) and its sibling mapper classes implement a project-local function interface (TaskFunctions.Function and similar ones). RxJava operators such as map expect io.reactivex.functions.Function, so these mappers do not plug straight into the reactive pipelines. They should be usable as standard RxJava functions.

LookupFunction2 captures an InternalCache, a Map, a lookup SkuPairResult and a fallback. It maps a name to a SKU result through SkuHandler.resolveSku, and its static create factory returns the instance typed as TaskFunctions.Function. Sibling mappers declare an assortment of look-alike interfaces: TaskFunctions.Function, RxFunctions.Function, Functions.Function, functions.Function. Because of this, callers that hand them to RxJava operators probably need casts or adapters. I could add an adapter from each local interface to the RxJava one. Declaring io.reactivex.functions.Function directly is simpler, and it lets every mapper converge on one type. I use the fully qualified name so that no import is added and no simple name collides with the local Function types.

Both the implements clause and the return type of create have to change. Otherwise the factory still exposes the old type. The constructor, the fields and the mapping logic stay as they are. The apply method's signature needs a look, because the RxJava interface declares apply throwing Exception. Call sites that store the result of create in a TaskFunctions.Function variable also need updating. A test should check that create returns an io.reactivex.functions.Function and that applying it gives the same result as calling SkuHandler.resolveSku with the captured values.